The shopping basket activity no longer lines up with the shared types it builds on. Its lifecycle hook from the base activity, the price callback it hands to the cart loader, the page-view listener it uses to cache thumbnails and enlarged pages, and the item field it reads for the description dialog all use names those types no longer declare. The class therefore fails to build. Other cart and order screens are being brought onto the same names. The basket needs to compile again and keep its current behaviour: loading states, error handling, thumbnails, and the description text with its line breaks.

The basket activity overrides an empty lifecycle hook from FBYActivity named onSetupViews. Sibling activities override the same empty slot under their own names: onBackAction, onSetupDone and onPendingRefresh. Those are moving to onCustomAction, so the base class probably declares that single name now, and the basket's override has to follow or the @Override check fails. The body stays empty, so renaming it changes no behaviour.

The bigger piece is the OrderPriceHelper.PriceCallback in setupCallbacks. Today its methods are onLoadStarted, onLoadFailed, onPriceLoaded, setNeedReload, getNetworkHandler, onProgressChanged and onLoadCancelled, plus the error method that calls handleErrorCode. ShoppingCartFragment is being moved to onStart, onErrorCode, onPromoReset, onResult, setLoading, getPromoHelper, onFreeUpgrade and onSuccess. I'll map the basket's methods onto those by signature and keep every body as it is. onStart still calls onCartLoadStarted. onPromoReset still calls onCartLoadFailed. onResult keeps the five-argument signature and still forwards to onCartLoaded. setLoading still writes needsReload. getPromoHelper still lazily creates a single PromoCodeHelper and keeps it in networkHandler. onFreeUpgrade(int) and onSuccess() stay empty. I'll leave the error method's body alone. Its current name should be checked against what the interface expects now.

This mapping is by signature, not by meaning, and that is the part I need to verify. In the fragment, onSuccess does real work: it takes the order info. In the basket, onSuccess stays a no-op. onPromoReset in the fragment refreshes the cart, while in the basket it reports a load failure. setLoading and needsReload don't obviously mean the same thing either. I should read OrderPriceHelper to confirm that each basket body lands in the slot the helper actually calls when that condition happens. I'm not going to rewrite the bodies to match the new names. That would change behaviour, and the goal here is to keep it.

WDPageView.PageViewListener changes the same way, and it is used twice: once when caching a page thumbnail and once when building the enlarged page. onPageViewReady becomes onPageAttached. onBitmapLoaded, onSlotLoaded and onSlotFailed become onBitmapReady, onSlotSelected and onSlotDeselected. Only onPageAttached does anything. It null-checks the page view, then uses getCachedBmpOfView. The other three stay empty. Both anonymous listeners must change together. If only one changes, the class still won't compile.

In the description dialog, the code reads items.get(0).description, keeps the null check, and turns the literal backslash CR LF sequence into a real line break. The item type's field is now caption, so I'll read that instead and keep the rest. The local variable can stay named description.

Beyond this class, every other PriceCallback implementer, every PageViewListener implementer and every FBYActivity subclass needs the same treatment. The fragment and the other activities are already covered. I'll also search for any remaining callers that invoke the old names directly. A test should at least confirm the project compiles. Then it should drive the cart loader through start, failure and result and check that the basket shows its loading state, failure handling and loaded state as before. It should confirm that getPromoHelper returns the same PromoCodeHelper on repeated calls. Finally, it should check that a caption containing the literal backslash sequence comes out with real line breaks, and that a null caption is handled without error.